In the detailed score table, a team whose feed has no hits or errors value shows the literal text "null" in those columns. When the value is missing, the cell should be empty, because a visible "null" looks broken to users reading the box score.

In TeamRow, cases 1 and 2 of the score-cell loop fill the hits and errors cells with String.valueOf on the team's getHits() and getErrors(). These cells are visible only in detailMode. Those getters probably return boxed values that can be null when the feed leaves the field out. If so, String.valueOf(Object) turns a missing value into the four characters "null", and that text then appears in the cell. I want the cell to stay blank in that case. Its visibility should still follow detailMode, so the table layout does not shift.

I could copy the explicit null check TeamBinder uses, but there that check feeds a list of possibly-null values. Here setCellText is given a string directly, so Objects.toString with an empty default is the shortest fit, and a present value still renders the same as before. A test should bind a team that has hits and errors and one that lacks them. It should assert the real numbers for the first team and empty text, not "null", for the second.